The WebLogic discovery agent reports three things wrong. First, when several target names resolve to the same server, their resource lists can end up sharing one list object. Resources then leak into other servers' entries. Second, a JDBC pool's ShrinkFrequencySeconds is reported as if it were already in minutes, which inflates the shrink period. Third, the root directory taken from -Dweblogic.home or -Dplatform.home keeps a leading "=", giving paths like "=/opt/wl". Each server should get only its own resources, shrink periods should be real minutes, and root directories should be clean paths.

In the resource-mapping loop, the first time a `ref` is seen I store the caller's `resList` directly in `m`. Any later key for that name calls `addAll` on that stored list, which changes the caller's list in place. That same object may be used elsewhere, so resources can show up under more than one server. The smallest fix is to store `new ArrayList(resList)` on first insert. Each name then owns its own list, and the `addAll` branch only ever touches that private copy. I would rather do this than copy at every `addAll`, because the aliasing starts at the `put`.

For the JDBC pool, `nShrinkFrequencySeconds` goes into `setShrinkPeriodMinutes` unchanged. I need to divide by 60. Plain integer division would turn anything under 60 seconds into 0, and 0 reads as shrinking disabled. That would be a real change in meaning, not rounding. So I round up with `(n + 59) / 60`: 30 seconds becomes 1 minute and 60 stays 1. I'm assuming the attribute is never negative. That probably holds, but it's worth a glance.

For the root directory, the `-Dwls.home=` lookup already includes the `=`. The two fallback keys `-Dweblogic.home` and `-Dplatform.home` do not, so `getProperty` returns a value starting with `=`. Adding `=` to both keys makes the three lookups consistent. I should check that `getProperty` matches the key as a plain prefix, so that adding `=` doesn't break the match.

Tests should pin down four things. Two target names mapping to one server must leave the caller's list unchanged. Shrink frequencies of 30, 60 and 61 seconds should give 1, 1 and 2 minutes. A command line with only "-Dweblogic.home=/opt/wl " should give "/opt/wl", with no "=" in front.